The image loader is called through several overlapping method names for the same operation: display, displayImage and load. Callers across screens are inconsistent, which makes the helper hard to follow and maintain. The goal is one clear, consistently named way to load an image into a view with a placeholder.

In this profile activity the avatar is loaded twice. The first load happens in initViews from user.getAvatar(). The second happens in onActivityResult for REQUEST_HEADER_SELECT, using the URL in the "result" extra. Both go through ImageLoader.display with R.mipmap.default_header as the placeholder. Elsewhere the same four-argument call appears as load or displayImage. The rounded variants are split the same way: loadRoundImage, and an overloaded load that takes a radius. Nothing in the names tells a reader whether these differ, so I am settling on one name for the plain case and making the rounded and center-crop-rounded cases explicit.

Here I only switch both calls to the unified plain-load method with the same arguments. I keep it as a rename rather than inlining Glide or similar at each call site, so caching and placeholder handling stay in one place. Every other caller has to move too, and the old names should go away. The overloaded load with a radius needs care, because it probably center-crops. A test should check that the avatar still shows default_header when the URL is null or fails to load.